In the order list, each row that shows a pay or review deadline starts a countdown timer every time it is bound. When rows are recycled while scrolling, or the list refreshes, the old timers keep running and keep writing into the same time label. A row can then flicker between two deadlines, show another order's remaining time, or show a countdown on an order whose status has no deadline. Each row should only ever show its current order's countdown, and timers from orders it showed before should stop once it shows a different order.

Right now the bind logic in OrderListHorizonItem switches on the order status. For the pay-pending case "0", it builds a fresh CountDownUtils from payEndDate minus System.currentTimeMillis() in mode "0". The "支付确认中" branch does the same. The review branches ("1", "上级审核未通过", "8", "商务审核未通过") use verifyEndDate in mode "1". In each of them the new CountDownUtils is created, started and immediately discarded. Nothing keeps a reference to it, so nothing can stop it. The item object is reused for different orders, and every bind adds another live timer pointed at the same itemOrderListTime view.

That is the root of the wrong times. With two or more timers ticking against one TextView, the last writer wins on each tick, so the label jumps between deadlines. Even when the new order's status has no countdown at all, such as a finished order, the leftover timer keeps updating the label. The time label is made INVISIBLE at the top of the bind, but a stale tick can still set its text. Whether an old timer also changes the label's visibility when it runs out still needs a look.

My plan is to give the item a single countDownUtils field and treat it as the one timer the row owns. Before the switch, right after the shared reset of visibilities, I stop whatever timer is stored there by calling its dropView method. Then each branch that needs a countdown assigns the new instance to the field before starting it. Doing the stop before the switch, and not inside the branches, means branches without a countdown also clear out the previous order's timer. That is the case that is easiest to miss. I considered storing the timer as a tag on itemOrderListTime, or cancelling only when the view detaches from its window. The field is simpler and matches the one-row, one-timer model directly. The detach approach alone would not help, because recycled rows are rebound without detaching.

I need to confirm what dropView does inside CountDownUtils. It needs to actually cancel the underlying timer and stop it from touching the view, not merely null a reference while the timer keeps ticking. It also has to tolerate being called on a timer that already finished, or that was already dropped. After a drop the field still holds that instance, and if the next order has no countdown the same instance gets dropped again on a later bind. If dropView is not safe to call twice, I would null the field after dropping.

One gap remains: when the whole list screen is destroyed, the last timer on each row is not stopped by this. Fixing that belongs to the screen's teardown and can be looked at separately. Using payEndDate or verifyEndDate unchanged keeps the durations and modes exactly as before, so what the user sees for a single order does not change.

A test should bind an item to a status "0" order, then rebind it to an order with a different payEndDate. After that, advancing time should show only the second deadline in itemOrderListTime. A second case rebinds to a status with no countdown and checks that the label's text no longer changes on later ticks. Binding the same item many times should leave exactly one active timer.